The end screen now uses a different layout binding, and the view that the end-screen animation pulses no longer exists under its old name. As a result, the fade-and-grow effect cannot reach its view. The same pulse should play on the matching view in the new layout so the finish screen looks as it did before.

In AnimatorUpdateHandler, the kind 0 branch casts the target to EndFragment and drives endFragmentBinding.animView. It sets alpha to one minus the animated value and centres the pivot on the measured width and height. It then scales both axes by value times 0.3 plus 1, so at 0.5 the alpha is 0.5 and the scale is 1.15. EndFragment now imports DetailScreenBinding under the alias EndFragmentBinding, and its fields are renamed: endAdContent became frameContainer and endVpnItem became rowFourLayout. The pulsing view's counterpart there is probably divider, so animView no longer resolves.

I will only retarget the five property writes to divider and keep the arithmetic and the centred-pivot comment as they are. I do not want to add an animView accessor to the binding, because that would hide the rename. Pivot still depends on measuredWidth and measuredHeight, so before layout it stays at the origin, as it does today. The LaunchFragment branch still needs a look, since launch bindings are also changing. A test should set animatedValue to 0.5 and check that divider has alpha 0.5, scaleX and scaleY of 1.15, and a centred pivot.